The wallet product list draws its buttons and reads its theme colours through helpers from the `unnamed` package. Other screens read theme values through Material 3 directly. This list should do the same, using the standard Material 3 button and the theme's color scheme. The selected-code highlight must look and behave as it does today.

Right now `ProductItem` renders each row with `ActionButton.button` and takes `primaryContainer` or `surfaceVariant` from `LocalColorScheme.current`, depending on whether `selectedCode.value` matches the product's code. The item scope comes from `unnamed.ComposeScope`. I am moving the catalog picker and the service grid off these helpers too. So I want the wallet list to use `androidx.compose.material3.Button` and `MaterialTheme.colorScheme`. For the scope I want `LazyItemScope`, since the item is drawn inside a lazy list.

To keep the call sites readable I import `Button` under the name `ActionButton` and `LazyItemScope` under the name `ComposeScope`. I read colors through `MaterialTheme.colorScheme` rather than another local. `ItemColors.containerColors` stays for now. It probably still needs a look to confirm it returns button colors that fit `Button`'s `colors` parameter. The behaviour to keep is that every product sharing the selected code is highlighted together. A test should check that two products with the same code both get `primaryContainer` and that the other products get `surfaceVariant`.